Zooming in the structure panel does not reliably scale the canvas and the snapping grid by the ratio the zoom label shows. A click that misses a node's hit radius but snaps to its grid point stacks a duplicate node there, corrupting the structure.

The zoom label reads "2 倍" after one zoom-in. The canvas and the pixel-to-grid mapping should follow that same factor: twice defaultCanvasSize, and 40 px per grid cell, so a node placed at (200, 200) lands at 500. I suspect the canvas size or the grid step is scaled by a different ratio than the label, so I will derive both from the same zoom value. The test pins the label text, both canvas dimensions and the snapped coordinates.

The second problem is node creation. It probably only checks whether the press hits a node within the hit radius. A press 9 px from a node falls outside that radius but rounds to the same grid point, so a second node appears on top of the first. I would rather check the snapped grid point for an existing node than widen the radius, because a wider radius would still miss other offsets. The test presses at 109 and at 111. It expects exactly two nodes, with the new one at 600. The frame variant needs the same rule.